Several problems on the device "more" screen. For model 1 devices, the oil-cut confirmation shows the "oil on" label even though the command it sends is the cut command, so users are asked to confirm the wrong action. Typing a very long number into the N1 mode interval field crashes the app instead of being rejected like other out-of-range values. Command-resend retries can also keep firing after the screen is closed. All three should behave correctly.

Three separate fixes. First, in the model-1 branch of the oil-cut action, showConfirmCommandDialog is passed R.string.oilon with "808DYD", while the N1 branch uses R.string.oiloff. This looks like a copy error, so the label should be oiloff. Second, in both N1MODE branches (mode "4," and "1,"), Integer.valueOf(value) runs without protection. A long numeric string overflows int and throws NumberFormatException. The valid range is 10 to 3600, so any value longer than nine characters can be mapped to 0. That falls outside the range and takes the existing invalid-input path. I prefer this to a try/catch because it is one short guard per branch. I should check whether the input can hold non-digits, since the length check does not cover those.

Third, the retry path calls new Timer().schedule(...) when isResponse is 0 and sendRetryCount < 3. The Timer is never kept, so a retry can post to sendCommandHandler after the activity is gone. I'll keep it in a field, timer, and cancel it in onDestroy if it isn't null. A single field only tracks the latest Timer, but retries run one after another, so that should be enough. The same leak pattern is in More, and commandTimer there gets the same treatment. Tests should check that a ten-digit input leads to the invalid-input handling rather than a crash, that 10 and 3600 are still accepted, that the model-1 dialog shows oiloff, and that no retry fires after destroy.